When writing a downloaded stream to disk fails, the download still reports success, and neither the input stream nor the file stream gets closed on failure. A failed write should surface as an error so the file is not returned as good, and both streams should always be released.

The method deletes any existing file, opens a FileOutputStream, copies the input stream in 1024-byte chunks, and flushes and closes the output. If a FileNotFoundException or IOException is thrown, it only calls listener.onFailed and then carries on: it sleeps one second and returns the file as if everything worked. The caller probably treats that return as success, which gives a second, conflicting result. The output stream is closed only on the success path, and inputString is never closed by this method.

I'll rethrow both exceptions as RuntimeException with the cause attached. This method probably runs inside an Rx mapping step, so the error goes down the stream's onError path instead of being reported twice. I'll move the FileOutputStream declaration outside the try and add a finally block that closes both streams through a small closeQuietly helper. The helper skips nulls, because os is null if the open fails, and it swallows close errors so they cannot hide the real failure. Closing os again after the normal close is harmless. The subscriber's error handling still needs a look to make sure listener.onFailed is still called there. A test should feed a stream that throws partway through, then check that an error is emitted rather than a file and that both streams are closed.